The requests stock-type screen has fallen behind the shared code it depends on. The registry lookup and the dialog states now use one common set of parameter names, and the screen state's field is spelled `stockType`. This view model still uses the old names, so it no longer builds. Hilt also cannot create it as a view model from its assisted inputs, the warehouse and the stock-type list. Bring it in line with the inventories and pending-requests screens: it must build, Hilt must create it, and it must receive the requests-specific stock-type use cases rather than whichever binding happens to match.

`RequestsStockTypesViewModel` is built with `@AssistedInject`. It gets `StockTypesUseCases` and a `CoroutineDispatcher` from injection, and the `Warehouse` and `List<StockType>` through `@Assisted`. When a stock type is tapped, it calls `getRegistry` on the dispatcher. If the body is null, it stores the tapped type in state and shows a `StepsDialogState`, a summary of center, warehouse name (or `codeStore`) and provider name (or the own-stock string), where both buttons only reset the dialog. Otherwise it shows a `TextDialogState`: accept resets the dialog, and the back button resets it and then calls `triggerOnNavigateToPending`.

The breakage comes from a shared rename. Elsewhere, `getRegistry` is now called with `codeCenter`, `codeStore` and `codeStockType`. The dialog states take `dialogTitle`, `primaryButtonText`, `onClickPrimary`, `secondaryButtonText`, `onClickSecondary`, and for the steps dialog `steps` and `store`. `InventoriesStockTypesViewModel` and `PendingRequestsViewModel` are moving to these names as well. This file still passes `code`, `codeWarehouse`, `provCode`, `title`, `button1Text`, `action1`, `summaryData`, `warehouse` and copies into `stocktype`. I need to map each argument to its new name without changing any values. `UserProperties.codeCenter` goes to `codeCenter`. The warehouse code, falling back to `stockType.codeStore`, goes to `codeStore`. `stockType.provCode` goes to `codeStockType`. The constructor's `warehouse` goes to `store`. The button labels and handlers stay paired as they are now, so the summary's two buttons still only reset the dialog, and the confirmation's secondary button still navigates to pending.

For creation, I'm marking the class `@HiltViewModel(assistedFactory = RequestsStockTypesViewModelFactory::class)`, the same pattern `PendingRequestsViewModel` is getting. The other choice is to keep a hand-written `ViewModelProvider.Factory` and call the assisted factory from it. That duplicates what Hilt now does for assisted view models and keeps this screen different from its siblings. The factory interface must return this type and take the warehouse and stock types in the same order as the `@Assisted` parameters. I still need to check that.

The use-case parameter gets the `@RequestsStockTypesUseCases` qualifier. Inventories and requests probably both provide a `StockTypesUseCases`, backed by different repositories. An unqualified dependency would then either be ambiguous or quietly pick up the inventories implementation, and the lookup would hit the wrong registry. The qualifier and its `@Provides` have to exist in the requests DI module, and anything else injecting the requests variant needs the same annotation. I'll confirm that nothing else still asks for the bare type expecting the requests binding.

Two edge cases stand out. First, the null-body branch is the "create" path, so any change in how the response signals "no registry" would flip which dialog appears. I'll keep the null check exactly as it is. Second, the inventories screen is moving its `try` inside `launch` so that failures in the coroutine are caught there. Here the `try` still wraps `launch`, so an exception thrown inside the coroutine would not reach this catch. That needs a separate look rather than being folded silently into this rename.

A test should fake the qualified use cases and drive `onClickStockType`. It should check that `getRegistry` receives the expected `codeCenter`, `codeStore` (the warehouse code when present, `codeStore` otherwise) and `codeStockType`. For a null body, it should check that state holds the tapped `stockType`, and that the steps dialog carries the three steps and the given `store`. For a non-null body, invoking `onClickSecondary` should reset the dialog and fire the navigate-to-pending trigger. A Hilt test could confirm that the view model resolves through its assisted factory with the qualified binding.